Incoming-call handling still points at the old web domain, which the service no longer uses, so the call screen loads from the wrong place. It should use the new domain and its "www" variant. The activity should also be subclassable for other entry variants or tests.

CallEntryActivity starts with origin set to the old domain. When a decision comes in, it reads the stored "origin" preference and keeps it only if it equals the old "www" variant; any other value falls back to the old bare domain. The comment says the origin is only ever one of two fixed values. Because both allowed values are the old host, a stored new-domain value would be thrown away and replaced by the old one. So I need to change the default and both literals in that check together. I keep the same exact-match whitelist rather than loosening it to a suffix or prefix test, because the two-value rule is intended.

I'm also marking the class open so it can be extended. Whatever writes the "origin" preference, and any other mention of the old domain, probably lives in other files and needs checking too. A test should confirm that the new "www" value is kept, and that an empty value, an unknown value or the old host all fall back to the new bare domain.